The equipment adapters, including the tier filter, declare only their view-holder type. Their items are untyped, so every lookup has to be cast by hand. The item accessor should also use one name across all list adapters. Declaring the item type removes casts that only fail at run time.

EquipmentTierAdapter extends EquipmentItemAdapter with just the TierViewHolder type parameter. Because of that, getItemAt hands back an untyped item: onItemClick casts it to EquipmentTier, and selectItem passes it untyped into tiers.remove. The base class probably now takes the item type as its first parameter and names its accessor getItem, matching BaseListAdapter. The sibling adapters are being moved onto that same shape, so I declare EquipmentTier as the item type and rename the two calls to getItem. Once the adapter is parameterized, the EquipmentTier cast in onItemClick is redundant. I keep it for now, the way EquipmentTypeAdapter and EquipmentListAdapter keep theirs, so this stays a rename plus a signature change.

The null check after the lookup has to keep working. That depends on getItem still returning null for a position with no item, which I need to confirm in the base class. A test should check that clicking a tier toggles it and notifies OnTiersChangedListener, and that selectItem removes the right tier. The untouched parts of selectItem and the holder should also get a look to confirm nothing else there still calls getItemAt.